In the file picker dialog, a previewed picture or movie is not sized to its own dimensions. It should appear at its native size, shrunk proportionally only when it would not fit the preview area, and never enlarged. Code that works with the picker also needs a way to read the chosen path and whether the user confirmed.

Today the dialog keeps the chosen path and approval state behind getPath and isApproved, and it shows previews inside previewHolder. Nothing fits the preview panel to the media being shown, so its size does not follow the picture or movie. I'll add a package-level fitToMedia(width, height) that the preview-loading code can call once it knows the native size. It returns early if previewPanel is null or either dimension is not positive. Otherwise it reads the preview area's size, leaves a margin of 20 pixels in width and 40 in height, and keeps each bound at 64 or more. It then picks one scale, the smaller of 1.0 and the two bound-to-size ratios, so the aspect ratio is kept and nothing is upscaled. Finally it sets the preferred size and revalidates. The 64 floor also covers a preview area that has not been laid out yet.

Rather than renaming existing members, I'll add aliases. previewPane and dialog point at previewHolder and this, and getSelectedPath and isConfirmed delegate to the old methods. That way existing callers keep working while newer helper code can use the other names. Which loaders call fitToMedia still needs a look. A test should pin down the arithmetic. In a 400×300 area, a 1000×500 image becomes 380×190. A 50×50 image stays 50×50. Zero or negative sizes leave the panel alone.